The seek table looks up offsets and seek points through a floor-index helper that lives in an unrelated coroutine utilities class. I want it to use the media library's standard floor binary search instead. The lookups should still return a valid index at the edges, and this removes an odd dependency from the seek code.

`getOffset` and `getSeekPoints` in `ChunkSeekTable` both find the last entry at or below a value by calling `CoroutineUtils.floorIndex(array, value, true)`. That returned index then reads into `timesUs` and `offsets`. Why a coroutine helper handles seek-table math is unclear. Media3's `Util.binarySearchFloor(long[], long, inclusive, stayInBounds)` does the same job and is the usual choice in extractor code, so I'm switching both calls to it and adding the import.

The flags matter. Passing true for inclusive keeps an exact match resolving to that index. Passing true for stayInBounds clamps a value below the first entry to index 0 instead of -1, which would otherwise index out of bounds. I'm assuming the old helper's boolean meant inclusive and that it already clamped. That still needs a look, and `CoroutineUtils` may now have fewer or no other callers.

A test should cover four cases:
- a value before the first entry returns the first element,
- an exact match returns its own entry,
- a value between entries picks the lower one,
- a value past the end returns the last entry.